The view-binding classes rely on helpers from an unclear `unnamed` package. Their `unbind()` only logs and returns when it is called a second time, so a double unbind goes unnoticed. They should use Butter Knife's own internal helpers, and a repeated unbind should fail loudly.

In this `PaperListFragment_ViewBinding`, the constructor looks up the `RecyclerView` by `R.id.rv` through `ViewFinder.findRequiredViewAsType`. When `unbind()` finds `target` already null, it calls `BindingLog.report` and returns. Some sibling binding classes do the same thing with `BindingLog.fail` or `BindingLog.error`, so behaviour is inconsistent and easy to miss. I want these bindings to match what Butter Knife itself expects, so I switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class. A second unbind will then throw `IllegalStateException("Bindings already cleared.")`.

Other bindings that wire up click handlers also need to move from `ViewClickListener` to `DebouncingOnClickListener`. Comments in a few of those files say a second unbind "only logs", and that will no longer be true, so they need updating too. A test should bind this fragment, unbind it once successfully, and then check that a second `unbind()` throws with that message.